Several places in the mod spell out fully qualified class names inline or add redundant casts. In the cage-breaking broadcast of UhcGameManager, the sound call writes out the full package path for the sound event and source. This makes the code noisy and harder to read. It should use short class names, and behaviour should not change.

When the cages break, UhcGameManager loops over every online ServerPlayer and plays a sound to each. That call names net.minecraft.sounds.SoundEvents and net.minecraft.sounds.SoundSource in full, while the MobEffectInstance and MobEffects beside it already use short names. This is part of a wider cleanup that also removes inline qualified names and redundant casts elsewhere. Examples are the ServerPlayer parameter in Kenjaku and the PlayerVariables casts in JjkCharacter and JujutsuCompat. Here I switch to SoundEvents and SoundSource.

The file needs matching import lines for both classes. I still need to check that no other class named SoundEvents or SoundSource is already imported, because a clash would not compile. The arguments stay the same: f_11894_, MASTER, volume 1.0f, pitch 1.0f. So the only check needed is that the file compiles and the cage-break broadcast still plays the same sound.